Callers of AudioRoomManager still read its room state through Java-style getter calls such as isCloseVoice(), getPkType(), getRoomSession() and isRoomHost(). Some other call sites already use property access. Room state should be read one idiomatic Kotlin way everywhere, so the code stays consistent and compiles against the manager as it is.

In this listener, onSoundToggle passes the negation of AudioRoomManager.isCloseVoice() to remoteVoiceCtrl, so each call flips remote audio. onPkSetting compares AudioRoomManager.getPkType() against PkType.status_in_pk and shows a toast, then stops, while a PK runs. Both go through getter calls. Elsewhere, code such as the room timer loop already reads AudioRoomManager.roomSession and AudioRoomManager.openLiveTime as properties. The manager is probably moving its state to Kotlin properties, so the getter-style calls need to go.

I'm replacing each call with the matching property, isCloseVoice and pkType, and keeping the logic exactly as it is. The same swap is needed wherever the old getters appear: CreateRoomActivity, the rank and guard fragments, the timer loop, MiniRoomVm and probably other files. Nothing should change in behaviour. The toggle should still invert the closed state, and the PK-setting guard should still block only in status_in_pk. A build of the whole project is the main check, plus a quick manual test of the sound toggle.